The waitlist client builds its HTTP client from opaque names (tz2, pz2, yc2, yw1.b, ir4) that say nothing about the engine, the trust setup or the timeout plugin. Anyone reading or changing how signup requests are made cannot tell what is configured. The construction should read plainly without changing behaviour.

Today WaitlistClient passes tz2 a pz2(0, false) config whose W field is set to yc2(25), and it installs yw1.b with ir4(7) on the client config. From how they are used, these are probably the CIO-style engine, its config, a platform trust manager, the HttpTimeout plugin and a timeout settings object. Nothing in the names confirms that, so a reader of signUp cannot tell which engine runs or what timeouts apply. I want the same calls under meaningful names: CioEngine, CioEngineConfig, trustManager, PlatformTrustManager, HttpTimeout from ktor's plugins package, and WaitlistTimeouts.

The arguments must stay exactly as they are: 0, false, 25 and 7. This is a rename only, and the values keep their meaning. The classes and the W field need renaming where they are declared, and every other reference across the project has to follow, which still needs a look. The constructor arguments stay unnamed, so what 0, false, 25 and 7 stand for remains unclear. A test should build WaitlistClient and check that signUp still posts and reads the body the same way, with the timeout plugin installed.